Two recording screens end a MediaRecorder take with the same stop-then-release sequence, each keeping its own copy of the workaround for stop throwing when a take is cancelled right after it starts. They should share one way of ending a take so the two cannot drift apart.

Right now CameraFragment.stopRecorder and FreeStyleCameraActivity.releaseRecorder both call mMediaRecorder.stop() inside a try that catches RuntimeException and prints it, then call release(). The catch is there because stop throws when nothing has been recorded yet, and release has to run either way. Only CameraFragment explains this in a comment. CameraFragment already has a public static startRecorder, so I'll put a public static endRecorder(MediaRecorder) next to it with that comment as its doc. Both callers then use it. I'm not using a shared base class because these are a fragment and an activity with different bases.

Each caller keeps its own state around the call. stopRecorder still clears isRecording, nulls the field and turns the torch off. releaseRecorder still clears mRecording, nulls the field and calls mCamera.lock(). A test should pin down two things: cancelling right after the start does not crash, and a normal stop still produces the file. Separately, the duplicated stored helper in the two test classes moves up into AppTest, and HomieInfoEntity drops its unused fields.